The Atmosphere editor needs a smart subject erase. One tap should find the subject in the picture and turn it into the editable mask. That mask should then sit in undo/redo history like any other step, with the active filter and its settings kept. Today there is no way to do this.

AtmosphereHistory records steps through push, which clears the redo stack and stores a new AtmosphereHistoryEntry holding filter, params and a copy of the mask. The segmentation code, SegmentMaskCoroutine, produces a new mask and needs to record it as a step. It has no filter or params of its own to pass. So I'll add an update method that reuses the current step's filter and params and pushes the new mask. When there is no current step, it returns without recording, because there is nothing to inherit.

update takes the source and mask bitmaps only because its caller hands them over. Steps don't store bitmaps, so the method ignores them. The UI state's copy also needs an isSmartSubjectEraseActive parameter, so the view model can set and clear that flag. A test should check three things: update keeps the existing filter and params, it clears redo, and it does nothing before the first step.